The helper object's factory methods use meaningless parameter names such as `what`, `what2` and `what3`. Callers get no hint of what each argument means. Give them descriptive names that match the platform constructors they wrap, so call sites and IDE hints are readable and named arguments make sense.

In ComponentDialogExternalSyntheticApiModelOutline0, createNotificationChannel takes `what`, `what2` and `what3` and passes them straight to the NotificationChannel constructor. createShortcutInfoBuilder does the same with `what` for ShortcutInfo.Builder. The NotificationChannel constructor takes an id, a user-visible name and an importance level, and the builder takes a context and an id. So I rename them to `id`, `name` and `importance`, and `id` for the builder, keeping the order and types unchanged. Behaviour does not change. The object name itself is unclear, but renaming it would touch every caller, so I leave it alone.

Renaming parameters in Kotlin only breaks callers that use named arguments, so I need to search the project for calls like `what =` before finalizing. Java callers and positional Kotlin callers are unaffected. The other @JvmStatic methods in the object probably deserve the same look. A test only needs to confirm that the returned channel and builder carry the id, name and importance that were passed in.